Logging calls across the codebase are inconsistent. Most places, including the drawing exporters, the color operations, the show actions and the calc view, use the short TFLog.d and TFLog.e forms, while others, such as the VML shape type, already use TFLog.debug and TFLog.warn. One file even reaches the category through an odd TFLog$Category import. The project should settle on the spelled-out logging methods and the plain TFLog.Category reference everywhere, so that call sites read the same way and the logging API stays easy to follow. Log levels, categories and messages should stay exactly as they are.

In this exporter base class, each content-writing overload wraps a writer.write call in a try block and catches IOException. The catch logs through TFLog.d with TFLog.Category.DRAWING, the exception message and the exception itself, then carries on. The overloads write value.b(), value.value, value.toString() or toXMLString(value), and only the string overload escapes its input. The problem is not how the code behaves. It is that the short name d sits next to debug and warn elsewhere in the project, so the same intent is spelled two ways.

I want this to be purely mechanical. Each TFLog.d becomes TFLog.debug, with the same category, message and throwable, and the same debug level. I won't change which errors get logged. I won't raise IOException from debug to warn, even though a failed write here is silently swallowed. That is a separate question, and mixing it into a naming cleanup would hide a behavior change. Every catch block in this class gets the same treatment so the class stays uniform.

Other places need the same change: ElementExporter, TagExporter, the IColorOperation clone methods, UndoAction, ShowActivity, and EditorSurfaceBookView, where TFLog.e becomes TFLog.error. CT_Shape should drop its TFLog$Category import and use TFLog.Category directly. I still need to check that TFLog offers debug and error with a (Category, String, Throwable) signature, and whether any caller of d or e remains before retiring the short forms. A test only needs to pin down that log output for a failing writer is unchanged: the same category and level, with the exception attached.